The header setup in HomeFragment, like several other screens, still puts an explicit cast on every view lookup (findViewById, helper.getView) and on items read from adapter data. These casts are redundant now that lookups are generic and adapters are typed. They clutter the code, hide the real types from the reader, and produce "redundant cast" warnings. The wanted outcome is the same lookups without the needless casts, with no change in which view each field points to or in behaviour.

In initHeaderView the header layout view_home_header is inflated, and then eleven fields are filled from headerView.findViewById. Each call carries a cast to the field's declared type, for example Banner, AutoLinearLayout, ImageView, TextView, LinearLayout and RecyclerView. View.findViewById is generic in the SDK level we build against, so the target type is inferred from the assignment and the cast does nothing. The same pattern appears in the other screens: findViewById in MoreGameActivity, FriendsFragment and ConfirmDialog, helper.getView in DownloadAdapter, and casts on adapter.getData().get(position). The adapters are typed, so those element casts are also unnecessary. In FriendsDetailActivity I also simplify view.isSelected() == true to view.isSelected().

I drop only the casts and leave the ids, the fields and the listener wiring alone. I keep the field types as they are rather than switching to view binding or another lookup library. That would be a much larger change and is not what this cleanup is about. One case needs care: where a lookup result goes into an overloaded or generic parameter, such as .imageView(helper.getView(...)) in DownloadAdapter, the inferred type must still resolve to ImageView. The compiler will tell me if it doesn't. If any adapter turns out to be raw, dropping the getData cast would break compilation, so the build is the check.

Runtime behaviour does not change. A wrong id type used to fail at the cast and will now fail at the inferred checkcast in the same way. A test only needs to confirm that the project compiles without new warnings and that the home header still inflates and responds to clicks. Nothing more can be pinned down, because there is no logic to test.